The movies screen no longer compiles. The call site builds its action objects under names that do not match the classes, and it passes movie and requester types that differ from what the classes take. Helpers such as the movies-tab focus handler are also private to their own files. Callers need to reach them by consistent names, and focus requests should go through one shared, failure-tolerant helper.

CategoryFocusMoviesTab is declared private, so MoviesScreenItemContent in another file cannot build it. That call site currently refers to it as CategoryMoviesTabAction, which is probably a stale name. The class asks for focus through a safeRequestFocus extension. Another file uses safeVodFocus for the same job, so the tolerant focus request has drifted into several differently named helpers. I am making the class internal so the screen content in the same module can reach it. I am also switching its call to requestFocusSafely(moviesTab), matching MovieGridMoveUpAction and VodKeyEventHandler. A single function is better than keeping one extension per screen, because the behaviour stays in one place.

The edit-mode guard stays as it is: the tab takes focus only while categoryEditModeDelegate.value is null. I still need to check that requestFocusSafely exists and keeps the old swallow-on-failure behaviour. I also need to rename the call sites, update the movie types to XtreamMovie and switch the requester keys to Int. A test should confirm focus moves to the tab only outside edit mode and that a detached requester does not throw.